In the other-amount screen, typed amounts with cents lose their fractional part in the converted value: 60.50 converts as if it were 60. Conversions should use the exact amount entered. Also, when loading the selected currencies fails, the screen falls back to the default pair but still remembers the bad selection afterwards, and it should not.

Both callbacks on upAmountEdit pass getRawValue() / 100 to showConvertedAmount. The comment says the raw value is in hundredths, so 6000 means 60. If getRawValue() returns an integer type, that division truncates, and 6050 becomes 60 instead of 60.5. Dividing by 100.0 forces floating-point division in both callbacks. I still need to check that showConvertedAmount takes a double, or something a double widens to, so the value is not narrowed again. A test should check that a raw value of 6050 gives a converted amount based on 60.5, and that 6000 still gives 60.

In setupCurrencies, the catch block retries with setupCurrencies(0, 0) when either index is non-zero. The fromIndex and toIndex names in the guard suggest that the parameters shadow fields of the same name. If so, the fields keep the indices that failed, and later code probably reads them and hits the same bad selection again. So I reset both fields to 0 before the retry. The existing guard, which only retries when an index is non-zero, still stops endless recursion if the defaults fail too. A test should force an exception for a non-zero pair and then check that both fields are 0.